The core dependency-injection module no longer builds against the rest of the codebase. Several classes it wires together have been renamed or reorganised: repository classes, database accessors, constructor parameter names and the date adapter. The module still points at the old names. The ThemeDao binding is also wrong: it asks the database for the poll DAO instead of the theme DAO. I want the module to compile again and to hand out the correct object for each binding. Moshi should still parse Date fields, including nulls. Until this is fixed, nothing that depends on this module can start.

CoreModule registers singletons by calling into classes that have moved on. The Moshi builder uses a Date adapter from analytics.json.DateAdapterFactory. The ThemeDao definition returns AACDatabase.getInstance(...).getPollDao(), which is plainly the wrong DAO for that type. The CacheCleaner and AnalyticsEventStore definitions use getInstance with the properties or methods cacheDao and eventDao. ApiServiceProvider is built with a client argument, and the last singleton passes authTokenDelegate. The related files now use sessionDelegate naming and renamed parameters, so these calls probably fail to compile.

For the repositories, I use import aliases rather than renaming every usage in this file. Importing app.feed.provider.AnalyticsRepository as AnalyticsRepositoryImpl, and app.feed.provider.CardFeedRepository as DefaultCardFeedRepository, keeps the existing local names. It also avoids a clash with app.feed.CardFeedRepository, which is already imported. Renaming everywhere would touch far more lines for no behavioural gain. For dates, I switch to Moshi's Rfc3339DateJsonAdapter and wrap it in nullSafe(), so a null Date in JSON still decodes to null, as the adapter already does on its own.

For the databases, I call getDatabase(...) with metricsDao() and getAnalyticsDao(), and I fix the theme binding to getThemeDao(). I still need to check a few things. metricsDao() should actually satisfy CacheCleaner. getAnalyticsDao() should return something assignable to AnalyticsEventStore. The receiving constructors should really take the parameter names httpClient and sessionDelegate. I only know these names from the sibling changes, so I should read each target signature rather than assume it.

A test should start the module and resolve every definition, which catches any binding that returns the wrong type. It should assert that ThemeDao resolves to a theme DAO and not a poll DAO. On the Moshi side, it should round-trip an RFC 3339 timestamp, check that a null date field decodes cleanly, and check that SingleToArray.AdapterFactory is still registered.